The product and part models, along with the code that consumes them, refer to their reactive subjects, callbacks and subscription handles by short, unclear type names. This makes the data flow hard to read and maintain. These types should be spelled out as the named RxJava types throughout, with no change in behaviour.

ProductModel's constructor creates two subjects, selectionSubject and stockSubject, typed as a_2<Object>. ProductRowHolder subscribes to them and keeps the handles so a tap can cancel both before a search starts. The same a_2 type is used in PartSelection and PartDetails, b_2 in SearchActivity2, f.c.b_2 for callbacks and l for handles. None of these names tells a reader what the type is. I will map them to rx.subjects.BehaviorSubject, rx.subjects.PublishSubject, rx.functions.Action1 and rx.Subscription. Since rows read values that arrive later, a replay-last-value subject is probably the intended meaning of a_2.

I can't rename only this file. The fields are public and other classes assign and subscribe to them, so every declaration and import has to move together. I'm leaving the f() factory and c() subscribe calls as they are, but I still need to check that they resolve on the rx types. A test should confirm that both subjects are non-null after construction and that a subscribed row still receives the availability and price values.